The settings flags have crossed names. The getter named as the enabled flag actually reads the "apps dialog hidden" preference, and the visibility getter reads the service-enabled preference. The history view model's names likewise hide that it lists other equalizer apps and stores the dialog-hidden choice. Names should match what each value really means, with no change in behaviour.

Today HistoryViewModel holds historySource and historyStore. Its setFlag calls BandInteractor.setEnabled, which runs settings.setVisible on the executor, and that writes "dialog.third.party.hidden". So the checkbox on the third-party apps dialog does reach the right key, but only through three misleading names. In ToggleSettings, isEnabled reads the dialog key and isVisible reads "service.enabled", which makes it easy to wire the wrong flag. I'm renaming along the actual preference keys rather than swapping method bodies. Swapping bodies would silently change what existing callers such as PresetToggleViewModel.refresh read.

In HistoryViewModel the fields become appsSource and flagStore, the methods become getApps and setAppsDialogHidden, and the constructor order stays the same: reload first, then the store is assigned. ThirdPartyAppsDialogFragment, BandInteractor, SettingsStore, StatusViewModel and the factory need the matching renames. ToggleViewModel probably still calls isEnabled and needs a look. A test should pin that setAppsDialogHidden writes the dialog key (default false), and that isServiceEnabled reads "service.enabled" (default true).